The members injectors now hand each dialog its child-fragment injector under a new property name, but the base dialog fragment has no such property. Dialogs such as ComicViewDialog and MainDialog therefore fail to compile. Fragments nested inside a dialog must still be injected from the injector the dialog receives.

Today BaseDialogFragment extends DaggerAppCompatDialogFragment and relies on that parent's own injected injector for its child fragments. The members injectors (ActivityMembersInjector, MembersInjectorB and probably others) now assign buildActivityInjectors() to `activityInjectors` on every target, including ComicViewDialog and MainDialog. The base dialog has to declare that property as a lateinit DispatchingAndroidInjector<Any>, set alongside viewModelFactory, sharedPreferences and firebaseAnalytics. I also have to override androidInjector() to return it. Otherwise child fragments would be served from the parent's injector, which the injectors no longer set.

The base activity and fragment classes probably need the same property and override, and that still needs a look. The property is lateinit, so any call to androidInjector() before injection throws rather than returning null. I need to confirm the injection in onCreate (via AndroidSupportInjection) runs before any child fragment attaches. A test should pin down that a fragment nested in a dialog gets injected. It should also check that androidInjector() returns the same instance that was assigned to `activityInjectors`.